Dialog window backgrounds across the app are made transparent by passing the raw integer 0 as a color, both to ColorDrawable and to the WindowStyle helper. Readers have to know that 0 means transparent, and comments exist only to explain it. The intent should be clear from the code itself, with behavior left unchanged.

In this fragment's onStart, once the dialog is known to be non-null, I set the window to MATCH_PARENT in both dimensions and give it a ColorDrawable(0) background. That value is an ARGB int with zero alpha, so it is already fully transparent. The comment above it spends a sentence explaining that. The same literal shows up in many dialogs: VideoGalleryFragment, GetSecurityFragment, FileManagerFragment, FolderDetailsFragment, VideoPreviewActivity, and the WindowStyle.apply calls in HistoryFragment, FeedbackDialog, ChooseCalculatorDialog and FolderCreateDialog. The cleanest fix is Color.TRANSPARENT, whose value is also 0. Rendering stays identical, and I avoid adding a new project-level constant or helper.

Here I need to import android.graphics.Color and rewrite the comment so it describes the intent without the "0 is transparent" explanation. The layout calls and the EventBus guard stay as they are. Every other file gets the same change, and all but HistoryFragment get the same import. HistoryFragment probably needs the import checked too, since its import block is a separate question from the call I'm changing. There is no behavior to test beyond a compile. At most, a visual check that the dialogs still show no frame or backdrop.